The channel mappers that turn a channel's `channelDASContextParameters` into JSON and back do not use the normal Gson calls. They call `k` and `b`, and the standard Gson API has neither method. The mappers should use the regular Gson serialize and parse methods, so this conversion builds and behaves as Gson documents. The same cleanup is needed wherever else the project uses Gson this way.

There are three conversions in these mappers. `WAMChannel.toChannelEntity` stores `channelDASContextParameters` as a string through `Gson().k(...)`. `RMChannel.toWAMChannel` looks up the "channelDASContextParameters" extrafield and parses its value with `Gson().b(ChannelDASContextParameters::class.java, it)`. `ChannelEntity.toWamChannel` parses the stored string back the same way. Neither method name is public Gson API, and the parse calls put the class first and the JSON second. Gson's own order is the reverse. What these calls mean is unclear, so I will use `toJson` for the write and `fromJson(json, ChannelDASContextParameters::class.java)` for the two reads. That means swapping the argument order, not just renaming the method.

The null cases need a check. In the RM mapper the `?.let` already skips parsing when the extrafield is missing. In the entity mapper the stored column can probably be null, and Gson's `fromJson` returns null for null input, which fits. `toJson` of a null object gives the text "null", and parsing that back also gives null. The same conversions appear in the `ChannelDto` mapper, `ApiResponse` and `EligibilityResponseDto`, and they need the same treatment there. `ApiResponse` also needs its response type fixed. A test should round-trip a populated `ChannelDASContextParameters` through entity and back. It should also parse an extrafield value, and confirm that a missing field gives null.